When the anchor opens their own card in the anchor room, the card shows the medal wall but not the gift wall. The gift wall data is fetched nowhere on the card, so the anchor cannot see which gifts are lit or grey and has no way to get from the card to the full gift wall. I want the card to show a row of the user's gift-wall pictures, the same way the medal row looks. Tapping that row should open the gift wall. For the room anchor in the anchor room, their card should come back when the wall closes.

The card dialog already fetches the medal wall at the end of its data setup through getMedalWall(). It fills a horizontal RecyclerView of medal images. A GestureDetector on that list turns taps into a click on mClUserMedalWall. For the gift wall, the dialog already has code that walks the gift wall beans and builds a list of image URLs from each gid with a ".png" suffix. That list is never handed to any view, and the gift wall fetch is not called where the medal wall fetch is. The data path is half there. What is missing is the call, a view to show the list in, and a click target.

I will call getGiftWall() right after getMedalWall(). In the result path, I will pass giftResDatas to a new adapter and make the container cl_user_gift_wall visible only once data has arrived. If the request fails or comes back empty, the row keeps whatever visibility the layout gives it, which is probably hidden. That seems right; an empty gift row on the card would look broken. I still need to check the layout default.

For the view, I will copy the medal wall instead of building something new. I will use the same WrapContentFocusLinearLayoutManager laid out horizontally, and the same item layout, item_hotnew_medal_layout_user, loading each URL into its iv_medal through ImageLoader. That keeps the two rows looking alike. A RecyclerView eats touches, so a tap on the pictures would never reach the container's click listener. The medal row gets around this with a GestureDetector. For the gift row I will use a GestureDetector with TapClickListener on mClUserGiftWall, so a single tap on the pictures acts as a click on the row and scrolling still works. I will also register the dialog as the click listener of mClUserGiftWall next to the medal one. I need to confirm that the method which finds the views runs before the one that sets the listeners. Otherwise the setOnClickListener call fails on a null field.

The click case opens GiftWallRootActivity through Companion.start with mUid, roomType, mRid and FRAGMENT_TYPE_HOME, then dismisses the card. The last argument asks the wall to report when it closes so the room can show the card again. I only want that for the room's own anchor in the anchor room, so it is mIsRoomAnchor && mContext instanceof MBPlayLiveRoomActivity. In other rooms, or for a viewer's card, the wall just opens and the card stays dismissed. I am checking the host activity type instead of adding a separate flag to the dialog because the dialog already knows its context, and a new flag would have to be threaded through every place that builds the card.

Elsewhere, the anchor needs a way to open their card in the anchor room. In MBPlayLiveFragment the avatar iv_anchor_avatar_v2 gets a click listener and falls into the same case as the PK punishment icons, which sits behind the fast-double-click guard. The wall side also has to honour the close-report argument and have the room reopen the card. I need to check that part in the activity and room code.

A Robolectric test should start MBPlayLiveRoomActivity as a signed-in anchor, with canned answers for /userPerson/index, /giftWall/giftWall/anchorIndex (one lit gift and one grey) and /giftWall/giftWall/cardInfoIndex. It should tap the avatar and check that the card's gift row shows one item per gift. It should then tap the row, check that the wall opens with the anchor's name from cardInfoIndex, close the wall, and check that a new card dialog is showing.